The web page fragment test is unreliable. It asks the bridge for a reward video and expects the page's loading overlay to close, and it accepts any answer that starts with the callback name for the app-usage check. I want it to assert only what this test setup actually produces, and to state that exact answer.

Right now the test opens the tab, waits for the base URL, and gets the bridge from the page's JavaScript interface under the empty name. It calls showRewardVideo and waits for "javascript:closeLoading()". It then calls checkIfAppHasRunning and only checks that the last loaded URL starts with "onAppUsage". The reward video only shows to users with ads turned on, and the session from the backend replacement does not have them. So waiting for closeLoading depends on behaviour this environment does not exercise. I'm removing that step and noting the reason in the comment instead of forcing ads on, because this test is about the page bridge and not about ad gating.

For B5, the prefix check is too loose. The name of the usage service is a hidden string here, so the lookup gives no result. The answer the page receives is therefore the callback name with -1 appended. The test should pin "onAppUsage-1" exactly, so that a change in the result code shows up as a failure.